Opening logistics info for an order in the order list passes the wrong item count, and it can be blocked or passed the wrong number. The count shown on the logistics screen should be the count of the order being tapped. An order with no items should not open logistics.

Right now onLogistics reads countNumber from the adapter, cast to MyDzyjOrderAdapter. That field is shared across the whole adapter, and the old comment says it stays 0 until a bottom bar has been bound. So its value probably reflects whichever order's bottom bar was bound last, not the order the user tapped. That explains both wrong numbers on LogisticsInfoActivity and taps that do nothing. The per-order data is already at hand in this callback: orderShopItem.bottomItem.count belongs to the same order whose orderGoodItem supplies the thumbnail and express fields.

I'll use that per-order count for both the guard and the "number" extra. The picUrl, express_value and express_number extras stay as they are. The rule "count 0 means don't open" is kept, but now it means the order has no items. I still need to check that bottomItem is always set on orderShopItem here, otherwise this could throw a null error. countNumber may end up with no other readers and should be looked at. A test should check that with two orders of different counts, tapping each one passes that order's own count.